The battery receiver still reads and writes its charging and discharge figures through a battery-state holder on the mobility service. The service now keeps its runtime values in its shared state object, the same one that already holds things like the speed camera sound. The receiver should keep its battery figures in that shared object too, so that all runtime state sits in one place. The broadcast handling must behave exactly as before: the status codes, the plug and unplug notification refresh, the rate tracking and the "BatteryLevel" status report.

Today onReceive handles only ACTION_BATTERY_CHANGED. It maps the BatteryManager status to a small code: 0 for charging, 1 for discharging, 2 for not charging, 3 for full and 4 for anything else. It sets chargingFlag on charging or full. It calls MobilityService.refreshSpeedCamNotification when the status crosses between plugged (0 or 3) and unplugged. It then keeps peak, sample and discharge-start levels and computes minimum, maximum and average discharge rates per hour. At the end it writes a "BatteryLevel" line into the status report ConfigStore. All of this state is reached through MobilityService.batteryState. The service's runtime values now live in the static stateData, so the receiver has to move to that holder.

I'm not changing the arithmetic or any branch. Every batteryState access becomes a stateData access, field for field: batteryStatus, chargingFlag, lastPlugChangeTime, peakLevel, dischargeStartLevel, sampleLevel, levelChangeTime, dischargeSampleTime, chargeStartTime, dischargeRate, minRatePerHour and maxRatePerHour. The semantics stay the same. A negative minRatePerHour or maxRatePerHour still means no sample yet. The maximum is still sampled only over windows longer than 720000 ms. The 1 ms added to each divisor still guards against dividing by zero.

I could keep a batteryState field on the service as an alias to a separate object, or add accessor methods. I don't want either. A second holder would split the state. Whatever persists or restores stateData, which probably already covers speedCamSound, would miss the battery figures. Referencing stateData directly matches how the service itself uses it, and keeps the receiver a plain writer into the shared object.

Some things still need a look. StateData must declare every one of those fields with the same types: int for the status, boolean for the flag, float for the levels and rates, and long for the times used with SystemClock.elapsedRealtime and System.currentTimeMillis. stateData is declared without an initializer, unlike the new DeviceState field. I need to confirm it is assigned before the receiver is registered, or the first battery broadcast dereferences null. The initial values matter too. With peakLevel starting at 0, the first broadcast with any level above zero falls into the "just started charging" branch and resets every baseline. The rate fields should probably start negative so the first sample is taken. Any other reader of the battery fields must move to stateData in the same change, or it will read stale values.

A few quirks stay exactly as they are. intent.getAction() still throws on an intent with no action. The inner lastPlugChangeTime check inside the plug-in branch still has an empty body. Each rate string is still cut to at most four characters, so "12.345" reports as "12.3". Fixing any of those is separate work and would muddy a move that should change no behaviour.

A test should drive onReceive with a sequence of ACTION_BATTERY_CHANGED intents carrying EXTRA_LEVEL, EXTRA_SCALE and status extras, then assert on stateData. It should check the status code for each BatteryManager status, and that chargingFlag is set on charging or full. A rise above peakLevel should reset the baselines, and the first drop after charging should only reset them. Later drops should update minRatePerHour and dischargeRate, and maxRatePerHour only after the 12-minute window. The test should also check that the "BatteryLevel" property reads the peak level followed by " mn:", " mx:" and " av:" with the truncated rates. It should confirm refreshSpeedCamNotification fires with true on plug-in and false on unplug, and not on a status change that stays on the same side.